The favorites tab's loading routine no longer fits the tab it works on. It still calls a local fetch helper, a `res` handle, an `items` list and an `onClick` lambda, but the tab now exposes its state differently and favorites come from the shared core. The loader should fetch favorites from the core and build the grid against the tab's current fields. It should also be launchable as a coroutine block, the way the remove-favorite flow is. Retry, backoff, quiet reloads and focus restoration must behave exactly as before.

The routine today is a suspend extension on FavoritesTab. It fetches favorites on the IO dispatcher and rethrows cancellation so no retry is armed. On other failures it shows the error state, unless the load is quiet, and posts `loadRunnable` with a backoff delay. On success it resets `itemCount`, and it skips the rebuild when the list is unchanged and the state view is NONE. Otherwise it tears down the cards and lays them out six per row, then restores focus to the first requested id or the previously focused card. That logic is sound. What is stale is the surface it reaches into: `fetchFavorites()`, `items`, `res` and a closure-based click listener. The tab probably now holds the list as `favorites`, uses `resources`, and routes card clicks through the shared `ClickHandler`.

The remove-favorite routine beside it is becoming a class that implements `suspend (CoroutineScope) -> Unit`, holds the tab, and runs its body inside `with(tab)`. I'll give the loader the same shape, taking the tab, `quiet` and `focusIds` as constructor state. The tab can then hand the loader to a launch directly, and remove's `loadItems(focusIds, true)` probably ends up constructing and launching it. That launch site still needs checking. Keeping the body inside `with(tab)` leaves nearly every line untouched. Because `with` is inline, the early `return`s still leave `invoke` as they left the old function.

The fetch becomes `Core.instance.core.getFavorites()`, still wrapped in `withContext(Dispatchers.IO)`. I'm casting the result to `List<MediaItem>`, as the history loader does with `getWatchHistory()`. That cast is unchecked, so if the core ever returns a different element type it fails later, at the grid build, not at the call. The retry button is cast to `View` before `requestFocus()`, because its declared type on the state view is apparently not a View. This matches what the history loader now does.

One subtle trap is naming. The local `val favorites` holding the fresh result now shadows the tab's `favorites` property inside `with(tab)`. So the unchanged-list check and the assignment must say `this.favorites` explicitly. Otherwise the comparison is always true against itself and the assignment targets the local. Inside the `with` block `this` is the tab, which is what I want.

For clicks I'm replacing the lambda with `ClickHandler(tab, 22, card)`. The history loader uses 23 for its poster cards, so the integer is presumably a dispatch code. Its exact meaning is unclear, and I need to confirm that 22 routes to the favorites card handler on the tab, not some other action. Dimension lookups switch to `resources` with the same resource ids. Grid layout, `deleteMode`, the margin rule and the focus-restore fallback to `scrollToTop()` stay as they are.

A test should pin down several things. First, an identical list with state NONE only undims rows and leaves the views intact. Second, a non-quiet failure sets ERROR, moves focus to the retry button only when the root itself holds focus, and posts the retry. Third, a quiet failure keeps the cards and still posts the retry. Fourth, cancellation posts nothing. Fifth, after a rebuild `this.favorites` holds the new list and focus lands on the first surviving requested id. Finally, clicking a card reaches the same handler the old `onClick` did.